The async summary task in PerfManager reads and empties the tick-period and plugin-cost windows while the main-thread tick handler may be writing to them. A sample can be lost, or a summary can be built from half-updated data. The summary should be consistent, and no measurement should be lost between one window and the next.

Right now mesurerTick runs every tick on the server thread. When a previous tick exists it records the time since that tick into periodeTick, and it records the plugin's cumulative cost into coutPlugin. envoyer runs asynchronously. It calls resume() on both windows and then vider() on both, and nothing coordinates it with the tick thread. If a tick lands between resume and vider, its sample is wiped without ever being reported. If it lands between the two resume calls, the tick and cost summaries describe different sets of ticks. The Agregat internals are probably not thread-safe either, which still needs a look.

The fix I want is to make mesurerTick synchronized on the manager and to put the four resume/vider calls in envoyer inside one synchronized(this) block. Sending and the null check stay outside the lock, so network work never holds up the main thread. Making Agregat thread-safe by itself would not work. It would protect each call on its own, but the gap between summarising and clearing, and the pairing of the two windows, would still be open. Lock contention is minimal, since the critical sections are short. A test should show that ticks recorded concurrently with envoyer are either included in the current summary or survive into the next one, and that the tick and cost summaries always cover the same ticks.